The album tab on the home screen only lists the built-in categories (时间, 视频, 截屏, 最近删除) with their counts. Albums that users create themselves never show up there, so the only way back into one of them is some other route. The tab should list the user's own albums after the categories, each with its name and media count. Tapping one should open that album's preview, just as tapping a category opens its preview. The test for the album home should cover this too.

Right now AlbumHomeFragment counts each entry in CATEGORIES on a background scheduler, then builds one TextView per category. Each row shows "name  count", is disabled when the count is zero, and routes through AlbumRouter2.openAlbumPreview with -1L and the category name. Nothing reads the CustomAlbum table, which is why user-created albums are missing from the tab.

On the same background pass I load every album through the CustomAlbumDao and append each album's count from AlbumDbUtils.countMedia to the same counts list. Custom album counts therefore sit at index CATEGORIES.length + i. I keep the loaded list in a field so the main-thread render can match names and ids to those counts. I move the row construction into an addRow helper so both kinds of row look and behave alike, including the disabled state for empty albums. Custom rows go through openCustomAlbumPreview with the album id and name, not through the category route, because that route only knows categories by name. The counts and the album list are filled together inside one callable, so they can't drift apart between load and render. An empty album table leaves the tab exactly as it is today.

The test needs a real album in the database. I insert a CustomAlbum named 旅行 through DbManager's DaoSession, then add one AlbumEntity pointing at a.jpg, which the test already writes. The test should pin down three things: the fifth row, at index 4 right after the four categories, reads "旅行  1"; clicking it succeeds; and the started activity is CusAlbumPrevActivity carrying the inserted id as prev_album_id. That extra name is probably what openCustomAlbumPreview uses, but it still needs a look.